The college detail screens pull their colours from the theme in several inconsistent ways. Some call AppTheme.extendedColors and others AppTheme.getExtendedColors(). Some read properties and others call per-component functions such as entryShadowColor() or filterChipText(). The AI analyze floating entry is one of these. It should take its shadow, background and text colours from the shared college palette that the rest of the college detail UI uses, so colours stay consistent and come from the composition.

Right now AiAnalyzeFloatingEntry gets its colours from AppTheme.extendedColors. It then calls three per-component functions: entryShadowColor() for the ambient and spot colours of the capsule shadow, entryBackgroundColor() for the clipped capsule background, and entryTextColor() for the label. These accessors are one-off names tied to this widget. The neighbouring college detail components (filter bars, tab bar, header, policy content) have the same pattern with their own ad hoc names, like filterTextColor, tabTextSelected and textPrimary. That makes the palette hard to keep consistent.

I'm moving every one of these components to read localExtendedColors.current. They will use the shared college-prefixed tokens instead. For this entry that means collegeAiPromptShadow for both shadow colours, collegeAiPromptBg for the background and collegeAiPromptText for the label. The tokens are plain properties, not function calls. Reading the composition local directly keeps each composable tied to whatever palette the surrounding theme provides. I'm not adding another wrapper on AppTheme, because the wrapper is exactly what has produced the mix of property-style and function-style access. Only the colour source changes. Sizes, the press scale animation, shapes and the test tag stay as they are.

Other components change along with this one, and any leftover references to the old accessors probably need a look so the old names can be retired. A test should render the entry inside a theme that provides the composition local. It should confirm the entry is still found by its tag and that the label shows the prompt text colour. In light and dark palettes the colours should match the college tokens, not fall back to defaults.